Click handlers attached through our `onClick` view helper cannot see which view was clicked. Handlers shared across several views, or ones that need the clicked view, have to capture it by hand. The action should receive the clicked view, and the helper should read naturally in infix form.

Right now `View.onClick` takes a `() -> Unit` and wraps it in `setOnClickListener { action() }`, so it drops the view that the listener gets. The Java-facing `ViewExt.onClick` delegates with the same zero-argument type. I will change the action to `(View) -> Unit` and pass `it` through. Kotlin callers that wrote a plain lambda still compile, because a single-parameter lambda can ignore its implicit `it`. Callers that pass a function reference or a stored `() -> Unit` will break, so I need to search for those and adapt them. Java callers of `ViewExt.onClick` will now get a `Function1` instead of `Function0`, and those call sites probably need updating too.

Marking the function `infix` lets me write `button onClick { ... }`. The dot-call form keeps working. A test should check that the lambda receives the exact view that was clicked.